The keypad tone toggle listener in settings is hard to read and maintain. Its context, class-lookup and failure calls use unclear short names that say nothing about what they do, so it is hard to check that toggling the switch really saves "enable_keypad_tone" as a boolean, or what happens when the fragment has no context. The listener should use the ordinary, self-describing Android and Kotlin types and helpers for the same work. The saved preference and the failure when the context is missing must stay exactly as they are.

Right now `onCheckedChanged` reads `fragment.mContext` as an `m0.q_2`, gets the app preferences from it, and opens an editor. It builds a class token with `N6.u_2.a(Boolean.class)` and compares it in turn against tokens for `Boolean.TYPE`, `Float.TYPE`, `Integer.TYPE`, `Long.TYPE` and `String.class`. After that comes a `Set` check, and then a fallback through Gson. The comment says only the `putBoolean` branch runs, because the stored type is fixed as Boolean. When the context is null, it calls `N6.k_2.g("mContext")` and then `throw null`. None of these names tell a reader what they are, which is the whole problem here.

I'm keeping the logic and swapping the names for what they stand for. The context type becomes `FragmentActivity`. The class tokens become `KClass<?>` values from `Reflection.getOrCreateKotlinClass`. The null-context call becomes `Intrinsics.throwUninitializedPropertyAccessException("mContext")`. I could collapse the whole type dispatch into a single `putBoolean`, since the code itself says the other branches are dead. But I want this to be a pure rename with no change in behaviour. The same dispatch shape is also being renamed in the other listeners that follow this pattern, so keeping it makes them easy to compare. Simplifying can come later as its own step.

Two details need care. The first comparison must still match, so the `KClass` for `Boolean.class` has to compare equal to the one for `Boolean.TYPE`. Kotlin's class references should map both to `kotlin.Boolean`, but I want to confirm it. The other detail is the null path. `throwUninitializedPropertyAccessException` always throws, so `throw null` after it stays only to satisfy the compiler. The Gson import stays, because the fallback branch still uses it.

The listener takes `mContext` from the fragment, so I need to check that the fragment declares that field with the same type. Sibling listeners are getting the same renames at the same time, including the binding type and the preferences helper. A test should check two things. Toggling on and off must write `true` and `false` under "enable_keypad_tone". A null context must probably raise an uninitialized-property error naming "mContext".